The file-writing helpers in Utils throw DalException with bare numeric codes, 100 when the file is not found and 104 on an I/O error. Readers cannot tell what those numbers mean without looking them up. The codes should name the error kind they report, matching the cleanup already under way elsewhere, so the code is easier to maintain. Callers must see the same behaviour as before.

Both the binary and the ASCII write helpers catch FileNotFoundException and throw DalException(100, ...). They catch IOException and throw DalException(104, ...). In CashChangerF53 I am already swapping literal keys and status numbers for named constants, such as Configuration.PROP_MAX_PICK_RETRIES, JposConst.JPOS_PS_UNKNOWN and CashChangerConst.CHAN_STATUS_FULLOK. Utils should follow the same rule. I will use DalException.ERROR_ARGUMENT and DalException.ERROR_IO. I still need to check that those constants exist and hold exactly 100 and 104. Otherwise callers that inspect the error code would change behaviour. The message texts and the chained causes stay as they are.

In the comma-list splitter I will also drop the temporary s1 and assign the substring straight into retV[i - 1]. That is purely cosmetic. The loop bounds over commaPos are unchanged.

A test should force a missing path and an unwritable file on both write helpers. It should assert the codes 100 and 104 and the existing messages. Another test should split a comma list and check that the result is unchanged.